The ad format enum in com.lorrafen.ads is named DensityResource. That name says nothing about banners, interstitials and rewarded ads, so every when over it and every isAllowed signature reads oddly and misleads anyone new to the code. I want the enum renamed to a name that says it is the ad type, used consistently across the metrics writers, network configs and mapping code, with no change in behaviour.

RevenueStorageWriter takes a DensityResource and does an exhaustive when over BANNER, INTERSTITIAL and REWARDED. Each branch picks which metrics get incremented, added to or recorded with the revenue. The name is unclear. It is probably a leftover, and it hides what the values mean. The enum really is the ad type, so I am renaming it to AdType in com.lorrafen.ads rather than adding a typealias. An alias would leave two names in play and keep the confusing one alive. The values keep their names, so every when stays exhaustive and every branch body is untouched.

The rename reaches every user. That includes CounterStorageWriter, MediationUtils.isAdNetworkEnabled, the MaxAdFormat.toAdFormat mapping, InMobiSignalSource, and the isAllowed and isEligible overrides in the network config classes. Their interface declarations need the same change. KDoc comments that mention the old name have to be updated so they stay accurate. Nothing should change at runtime. Existing tests of these writers and configs should still pass with the new import. If any code serializes the enum, it should be checked, but the value names stay the same.